Forwarding a chat message to a group while the phone is offline does not behave properly. When the chat connection is gone and the user picks a group conversation on the forward screen and confirms, the app should tell them the network is unavailable, using the existing network-error message, and keep the forward screen open so they can try again later. Today the offline warning for groups depends on a lookup of the group that probably cannot succeed without a connection, so the warning may never appear. The forward-to-group test should cover this offline case as well as the online one.

In `ForwardActivity`'s confirm listener, a group conversation is recognised by an "@" in the user name. The code first builds a `MultiUserChat` from the current connection, even when that connection is null or disconnected. It then checks for no connection, but only shows the `net_error1` toast and returns if `XmppUtil.getMuc` finds the room. Offline, that lookup probably fails or gives back null, so the early return is skipped. Execution then falls through to `MultiUserChat.isServiceEnabled` and the membership check on a dead connection. The user probably gets no clear message, and the screen may close or error out.

The fix is to make the missing connection the only condition. If `getConnection()` is null or not connected, show the toast and return. The `MultiUserChat` should be built only after that, so nothing is built on a null connection. I don't want to keep the room lookup inside the offline branch. Whether the room exists is not something the client can learn without a connection, so it cannot sensibly gate the warning. The online path, with its service and membership checks, stays the same.

In the test, the existing forward scenario finds the group's row by scanning the list view from position 1 until the `ChatMessageBean` user name equals the group jid, then clicks it. The offline case needs the same steps, so I'll move that scan into a small private helper, `tapConversation`, and call it from both places instead of copying the loop.

For the offline case, I'll clear the active network through the Robolectric shadow of `ConnectivityManager` and call `XmppConnectionManager.getInstance().disconnect()`. Then I'll long-press her message again, choose "转发", pick the group and confirm with "确定". The test should check two things. First, the last toast equals `net_error1`. Second, the forward activity is not finishing, which shows that the forward was refused and the user was not sent back. Putting this after the online assertions means the group already exists on the server. That way the test proves the warning comes from the lost connection and not from a missing room.